The boolean fields on the password-retrieval event are being renamed elsewhere, so the reset-password screen's handler no longer matches the event and the build breaks. It needs to read the renamed fields and still send users to Facebook login or phone reset exactly as before.

Right now the handler in ResetPasswordActivity checks event.facebook first and then event.phone. When the Facebook flag is set, it shows the progress dialog and opens the auth activity with LoginType.Facebook. When the phone flag is set, it reads the user's mobile oid and continues the phone reset. The event now exposes these two booleans under new, less descriptive names, so the old references fail. The code has to follow the event class. The mapping is the part that needs care. I read it as secondFlag standing for Facebook and firstFlag for phone. I still need to check that against the event class and wherever the event is posted, because swapping them would quietly send users down the wrong path.

I keep the branch order as it is, because the comment says Facebook wins when both flags are set. I don't add old-named accessors back onto the event, since that only hides the rename. Other subscribers to this event probably need the same update, and that still needs a look. Tests should check three cases: with both flags true, the Facebook auth opens; with only the phone flag true, the mobile-oid path runs; with neither set, nothing happens.